The statistics screen's four tabs are wired through activity fields and load methods named only by position: first/second/third/fourth container, details and tab, plus loadFirstTab and its siblings. Nothing in the listeners says which tab means today, this month, this year or all time. That makes the tab code hard to read and easy to miswire. The tabs should read by the period they show, with unchanged behaviour, and a test should prove each tab shows the right readings.

Each tab listener on the statistics screen, starting with StatisticsTabOneListener, does the same three things. It makes its own container VISIBLE and the other three GONE, and does the same for the details views. It gives its tab tab_bg_rounded_selected and the rest tab_bg_rounded_normal. Only then does it call its loader, as the comment notes: views and backgrounds switch before the data loads. Nothing is broken; the positional names are the problem. Tab one is today, two is month, three is year and four is all time, so I'm renaming by meaning. The containers become todayChart and its siblings, since they probably hold the chart. The details views become todayDot and so on, since they probably act as the selected-tab indicator. The tabs become todayLayout and its siblings, and the loaders become loadTodayData, loadMonthData, loadYearData and loadAllData. I could fold the four listeners into one parameterised listener, but that changes structure along with names, and I want a pure rename that keeps the order and the visibility pattern the same.

The fields are read directly from the activity, so the activity's declarations, its findViewById bindings and the loader method names have to change too. All four listeners must change together, or the build breaks. A Robolectric test should open statistics the way a user does: Start, then the Measure tile, then the Home statistics tile. It should save readings for today, another month of this year and the same day last year. Then it should check that each tab shows only its chart and dot and loads the matching readings. The January case, where the other month has to be February, needs care.